The HttpGet code chooses a request mode by passing bare integers (0, 1, 2, 3) to HttpGetThread.showProgress. A reader cannot tell from the call site whether a request is a plain fetch, a CSV read, a file download or a text fetch. The calls should state their mode by name, with no change to what is sent or how responses are handled.

Today each call to HttpGetThread.showProgress passes a literal mode number. The CSV-reading path passes 1, the text-returning path passes 3, the two general servlet calls pass 0, and the file download loop passes 2 through the overload that takes no showprogress argument. What each number means probably lives inside HttpGetThread, so anyone reading HttpGet has to go there to find out. The nearby comments about status values (0 success, 1 timeout, 3 expired authentication) add to the confusion, because they describe a different set of small integers.

I am replacing each literal with a named constant on HttpGetThread: NORMAL for 0, READCSV for 1, DOWNLOADFILE for 2 and TEXT for 3. I am choosing these over an enum because showProgress presumably still takes an int, and static int constants keep the signature and every existing caller unchanged. Before relying on that, I need to confirm that those constants exist on HttpGetThread with exactly the values 0 to 3, because a wrong mapping would silently change request behaviour. Any other callers elsewhere that pass raw numbers could get the same treatment later. Behaviour should not change, so a test would only need to check that each HttpGet path still selects the same mode value it selected before.